The player model used by the tournament waiting view, the seat widgets and the server connection has accessor names that don't match what they hold. The table number is called "rank", the chair is "seed", the opponents' table is "tableIndex", and "forfeit" and "seeded" actually mean "in a tournament" and "in tournament validation". That makes code like the tournament result panel hard to read and easy to get wrong. The player API should use names that say what each value is, with behaviour unchanged.

Right now TournamentView highlights a seat when the seat's name equals `getName()`. It shows the local player's result panel only when `isForfeit()` is true, `getSlot()` equals this view's `tableIndex` and `isSeeded()` is false. It takes the country text from `getCountry()` and the label from `getLabel()`, and it computes `iTable` as `getTableIndex() - firstTable`. The error dump gives away the real meaning of these values: `getRank()` is printed as "Mesa" and `getTableIndex()` as "Mesa oponentes". The comments elsewhere already have to explain the names. In ServerConnection, for example, "rank and seed" are sent as the sit position, which shows the names mislead.

Adding more comments would not fix this, because every caller would still read `isForfeit()` and have to remember it means "in tournament". So I'm renaming across `Competitor` and its callers instead. The mapping has to be exact: name→id, rank→table, seed→chair, slot→tournamentId, forfeit→inTournament, seeded→inTournamentValidation, label→pairName, country→nextStageName, tableIndex→opponentTable. I'm also renaming the fields that have no caller here but are just as misleading, such as flags/discards, tiebreaks/cards and losses/played. The constructor defaults stay the same: -1 for unset indexes, "?" for the pair name, and false for the flags other than online, which starts true.

Besides TournamentView, SeatWidget's stand-up and sit-down checks and ServerConnection's emits (gameToHall, dataGameStarted, setTimerTime, the validate-tournament calls, sit-down handling and TournamentSummary) all need updating. Anything else in the project that calls the old accessors will need a look too. Nothing about the logic should move. A negative `iTable` is still caught by the existing handler, and the panel condition keeps its three parts. A test should check that the highlight still follows the id and that the panel appears only when the player is in a tournament, the tournament id matches and validation is off. It should also check that `iTable` is still the opponent table minus `firstTable`.